The agreement/privacy dialog (DialogMY) shows text it fetches from a URL held in the server config. Today the fetch keeps running after the dialog is dismissed and can still write into the view. If the request fails, or the URL is unusable, the exception goes unhandled. Error pages that come back with a bad HTTP status are shown as if they were the document. The dialog should stop updating once it is dismissed. A failed fetch should leave the existing text alone rather than break anything.

DialogMY launches its fetch in a MainScope that is never cancelled, so the coroutine outlives the dialog. getString suspends on an OkHttp callback (GetStringCallback), and on failure the IOException is rethrown at the call site. Nothing catches it, so a network error probably ends up as an uncaught exception in the main scope. GetStringCallback also resumes with whatever body it receives and never checks the status, which is how error pages end up in the note TextView.

To fix it, I override dismiss() to call super and then cancel mains, since that is the scope the dialog owns. I wrap the fetch-and-set in a try/catch that only prints the stack trace, so the TextView keeps its current text on failure. The catch takes Exception broadly because a config URL can be empty or malformed, and OkHttp probably throws IllegalArgumentException before any request goes out. The same thing shows up in SplashActivity. The catch is inside the launched coroutine, and cancellation after dismiss stops the coroutine before the text is set. In GetStringCallback I make a non-successful response close its body and resume with IOException("HTTP code"), and I update the doc comments to say so. A test should pin down three things: an error status leaves tv_note unchanged, a blank or scheme-less URL raises nothing, and a dismissed dialog is not written to when a late response arrives.